MainScreen names its audio and vibration helpers as if they were UI messaging: a ToastView field called toastView, a PopupManager called popupManager, and methods like showMessage that actually play sounds. This misleads readers and test authors. The names should describe what the helpers really do.

MainScreen holds a ToastView in toastView, and its wrapper methods call clear, dismiss, pause, show and showTimed on it, passing messageDuration as an argument. The tests, however, treat this object as a sound player. They reflect into its "players" Hashtable, which is keyed by resource paths such as "/BTC_background_1.mid" and "/click1.wav", and into "lastStarted". So the names hide what the object does. I rename the field to soundPlayer, popupManager to vibrator and messageDuration to soundVolume. The wrappers become stopSounds, stopLastSound, closeSounds, loadSound, startSound and startSoundOnce.

I keep the classes and their behaviour as they are, and change only names. Every caller has to follow, and so do the tests. The tests in SoundTest, SplashTest, GameLevelsTest and MainMenuTest that reach in with field(screen.toastView, ...) must switch to screen.soundPlayer. Those tests should still check the same things: which player was started last, the contents of the player table, and that the table ends up empty.